The profile-update button handler no longer fits the rest of the app. Its validation and submit path call string, toast, network and API helpers whose names and types differ from what the neighbouring click listeners are moving to, so the handler is out of step and probably does not build. I want it brought in line with the shared helpers and the API client's current profile-update call. Every check, its order, each toast message and the request it sends must stay exactly as they are now, so users see no difference.

The handler in ClickDispatcher walks a fixed chain of checks and stops at the first failure with one toast. Full name must be non-null and not empty after trimming, then phone the same way. Phone must then be at least 10 characters long. Email must be present and non-empty after trimming, and then match Patterns.EMAIL_ADDRESS. Gender and age must not be blank, and isUpdating must not be Boolean.FALSE, which triggers the terms-and-conditions message. Finally, a non-null application with a working connection sets isLoading to TRUE, builds the hash map, logs it, and enqueues the request with an ActivityCallback tagged "update_profile". Otherwise the user gets the network toast.

The logic is fine. The trouble is what it calls. Trimming goes through StringUtils.trim with a String cast, and blank checks go through StringChecks.isBlank. Toasts and the connectivity test are reached through an extra hop, NetworkUtils.dateUtils, whose connectivity method is isNetworkAvailable. The request is typed ApiCall<ApiResponse> and comes from postProfile. The sibling listeners for sending and verifying OTPs are being moved to NetworkUtils.showToast, NetworkUtils.isNetworkConnected, Intrinsics, PrefsHelper and a retrofit Call<ResponseBody> from ApiClient.getInstance(). This handler should use the same surface. Otherwise it is the one place still tied to the old names, and it probably fails to compile once those are gone.

I could keep a thin dateUtils shim, or local trim and isBlank wrappers, so this file stays untouched. But that keeps two parallel paths for the same job, and the other listeners are already dropping theirs. So I'll use the Kotlin standard library directly, StringsKt.trim on a CharSequence and StringsKt.isBlank, and import Intrinsics explicitly since the file already leans on it. I'll call the static NetworkUtils methods and switch the request to Call<ResponseBody> from updateProfile, adding the retrofit and okhttp imports. Whether updateProfile on the client accepts this same hash map and hits the same endpoint as postProfile did still needs a look.

I want to keep the edge cases identical. StringsKt.trim on a CharSequence returns a CharSequence, so the toString before comparing with "" stays. The null guards run before any trim, so the cast never sees null. The phone rule counts raw characters, not digits. "98765" fails and "9876543210" passes, and whitespace still counts toward the length. Email emptiness is checked before format, so an all-space email gets "Please enter email id" rather than the format message. Gender and age use isBlank, not trim, which treats whitespace-only the same way. Only an explicit FALSE on isUpdating blocks submission, so a null value still goes through; I'm not touching that. A null application counts as offline.

The loading flag is still set before enqueue, and clearing it is left to the "update_profile" callback. ActivityCallback and the view model's handling of that tag need to accept a ResponseBody-typed call. That is worth confirming alongside the OTP listeners, which use the same callback class with "send_otp". The request fields, including login_type falling back to an empty string through PrefsHelper, do not change.

A test should cover each toast in order: "Please enter full name", "Please enter phone number", "Please enter valid phone number", "Please enter email id", "Please enter valid email id", "Please select gender", "Please select age", "Please agree to terms and conditions", "Please connect to the network". Each should be driven by a view model with exactly one field at fault, plus boundary cases for phone length 9 and 10 and whitespace-only names and emails. With everything valid and a connection mocked up, it should check that isLoading becomes TRUE and that updateProfile is enqueued once with the "update_profile" tag.